Signing in with Odnoklassniki never completes: the OK SDK reports success or failure, but nothing in the strategy reacts to it. A successful OK login should continue authentication with the returned code, a failure should surface an error, and both outcomes should be tracked in statistics.

Right now OkAuthListener is a plain nested class that only declares that it implements OkListener. It overrides nothing, so the SDK's success and error calls are never routed back into OkOAuthStrategy. I need the listener to reach the strategy's own state (statTracker, authenticateWith, onError, context). So I make it an inner class rather than passing the strategy in through a constructor. MailOAuthStrategy gets the same treatment with its MailAuthCallback, which keeps the two strategies consistent.

On success I track success and call authenticateWith with json.optString("code"). optString gives an empty string when the key is missing, so a malformed response probably turns into a failed authentication further down rather than a crash; I'll check how authenticateWith handles an empty code. On error I track the failure and call the outer onError through this@OkOAuthStrategy, since the listener's own onError shadows it. A null error falls back to R.string.vk_common_error, so I need to import R and JSONObject. Tests should pin down three things: a success JSON with a code triggers trackSuccess and authenticates with exactly that code; an error string reaches onError unchanged; and a null error produces the common error text.